If the balance lookup fails when a player joins, for example because of a momentary database error, the player seems to end up with the wrong balance, likely zero, even though their real balance is still stored. A failed join read should leave the stored balance in force, so the next /bal shows the true amount. Losing track of money over a passing error is serious.

The join reads the balance off the main thread, then stores what it read. The existing test covers a deposit that arrives between the read and the store, and shows the change outliving the load. What happens when the read throws is the open question. Probably the loader treats the failure as "no row" and caches a default, or caches something else that later hides the real figure. That would stay until the player rejoins, and a save could even overwrite the stored value. I want a failed read to cache nothing, so a later lookup goes back to storage. I don't want to fill in a guessed value. I still need to check the balance cache and the join path for where the error is swallowed.

To test this without mocks, I let alice quit and rejoin. I rename the balances table before the tick that runs the async read, then rename it back before the store step runs. After that, /bal must still say "Your balance: $700". A small sql helper runs statements through plugin.getDatabase().getConnection(), and the test now declares throws Exception.